In the do-not-disturb settings screen, the two time-picker callbacks for the start and end times name their parameters `i` and `i1`. A reader has to rely on the nearby comments to know which value is the hour and which is the minute. The parameters should carry names that say what they hold, so the formatting code is clear and hard to get wrong. Behaviour must stay exactly as it is.

Both `onTimeSet` overrides in `UserNotifyActivity` get a `TimePicker` and two ints named `i` and `i1`. They pass those ints straight into `String.format`, once with `"%02d:%02d"` for the `disturbStartTime` or `disturbEndTime` label, and once with `"%02d%02d"` for `noDisturb.setStart` or `noDisturb.setEnd`. Then they call `updateUserInfo()`. The comments say the picker gives 24-hour values and give examples such as 7 and 5 becoming "07:05" and "0705". The names themselves still carry no meaning, and that is where a hour/minute swap would slip in unnoticed. I rename them to `hourOfDay` and `minute`, which match the order in the listener interface.

This is a rename only. The format strings, the argument order, the setters and the `updateUserInfo()` call stay exactly as they are. I do it in both the start and end listeners so the two stay consistent. The parameters are `final` and only used inside each anonymous class, so nothing outside these methods is affected. I keep the existing comments because they still describe the format. I don't add a shared helper for the duplicated formatting, since that goes beyond clarifying names. No new test is strictly needed. If one exists or gets added, it should check that hour 7 and minute 5 still give "07:05" for display and "0705" for storage.